In the now-playing test, the check that the car is told the playback position only asks whether the head unit's reported position is above zero. It should require the head unit to report the exact position the app holds, so a wrong or stale value fails.

Right now NowPlayingListPresenterTest waits for the current time view to read a small positive time. Then it asserts that PssPseuduHU.getAppMusicPositionInSec() is greater than zero. Any value above zero passes, including one left over from an earlier session. Other tests are starting to reconnect the car within one run, and PseudoCar.connect now keeps the resident service alive between sessions. That makes a stale value more likely, so the check should compare against what the app itself holds.

I will read positionInSec from holder.getCarDeviceMediaInfoHolder().androidMusicMediaInfo and require it to be above zero. Then I will await until the pseudo head unit reports that same value. I await instead of comparing once because the report to the car happens on its own schedule and may lag the app's value. The app's position can also move on after I read it, so the await might not settle; that deserves a look if the test turns flaky. The test should pin down equality with the app's held position, not just positivity.